The navigate-if-exists helpers are typed against an internal routing layer, but the app's single activity hosts a standard AndroidX navigation graph. They cannot be handed the app's real NavController. Their existence check also only looks for a node reachable from the current node, so an action ID defined on the current destination is treated as missing and the tap does nothing. I want these helpers to take the AndroidX navigation types. They should navigate when the ID is either an action of the current destination or a destination in the graph, and stay a silent no-op otherwise. Callers that only pass arguments should not need to spell out nulls.

Today `navigateIfExists` takes a `RouteController`, `RouteOptions` and `RouteHandler.Extras`, and null-checks the controller through `NullChecks`. It reads `getCurrentNode()`, falls back to `getGraph()` when that is null, and returns early unless `findNode(destinationId)` on that node finds something. Otherwise it calls `navigateWithArgs` or plain `navigate` depending on whether args are present. The activity and fragments work with `androidx.navigation.NavController`, so the parameter types have to become `NavController`, `NavOptions` and `Navigator.Extras`. The calls map onto `getCurrentDestination()` and the four-argument `navigate`, and the null check moves to `Intrinsics.checkNotNullParameter`, keeping the `"<this>"` name.

The bigger fix is the lookup. Most of the IDs the screens pass are probably action IDs, and an action lives on the destination, not in the graph's node tree, so `findNode` alone misses it. I could try to resolve the action to its target and look that up, but that duplicates what `navigate` already does. So I check `graph.getAction(destinationId)` on the current destination (or the graph when there is none) and, failing that, `navController.getGraph().findNode(destinationId)`. Looking destinations up in the whole graph, rather than in whatever node is current, means a plain destination ID is still found when the current destination is a leaf. Only when both checks return null do I return. `navigateIfExistsWithDefaults` needs the same type swap in its signature, and its body probably still forwards through the mask and needs a look.

I am also adding a three-argument form taking controller, ID and args that forwards nulls for options and extras, and Kotlin callers get their own wrapper with defaults. Tests should pin down these cases. An action ID on the current destination navigates. A destination ID present only in the graph navigates. An unknown ID does not call `navigate` at all. A null current destination falls back to the graph. A null controller fails fast.